GraphicsLayerImpl and several other drawing classes each build their packed size constants in their own way, through DrawScopeSize.Companion, and use names like getDefault or get that say little. The project wants one shared source for the zero and unspecified Size values, so every caller gets identical constants.

Right now the GraphicsLayerImpl constructor sets its initial size to DrawScopeSize.Companion.getZero(). Around the project, the same family of constants is reached through DrawScopeSize.Companion under several accessors. Some, such as getDefault() and get(), do not say which value they mean. Brush's uniqueId and the no-intrinsic-size fallback in computeDrawableSize both rely on those unclear accessors. CrossfadePainter, OutlineClip, Icon, TextStyleApplier and DensityConverter2 use getZero, getUnspecified, isUnspecified and valuesEqual. I am moving all of these to the ComposeJvm helpers, which the project already uses elsewhere, for example in CrossfadePainter. That way zero and unspecified come from one place. I am not adding yet another local wrapper.

In this file the change is small: import ComposeJvm and initialise size with its zero getter. The value should probably stay the same, a packed zero long. The other call sites change the same way, and CrossfadePainter also takes the standard DrawScope in place of DrawScope2. A test should check that a new layer reports size zero.